The bound-bank-card list comes back from the card-info endpoint, but several screens still parse it into the older user-card model. That model does not cover the fields the response carries now, such as bank logo, quotas, SMS confirmation and supported channels. The card selection screen, the card check screen and the places that open them should all use one model that matches this response, so card data moves between them consistently.

Right now SelectCheckCardActivity reads the "listcard" extra with an unchecked cast to List<UserCardJsonData.UserCardInfo>. Its adapter then takes each item as a UserCardInfo and shows the bank name with the last four digits of the card number. BusinessPwdActivity and SettBusinessPWDActivity build that list by parsing the response with Gson. InvestBuyActivity and CheckBankCardActivity handle the same card data. I am moving all of these to a new serializable entity whose DataBean mirrors the bound-card fields. Because the cast is unchecked, a mismatch would not fail in getIntentParams. It would throw a ClassCastException later, in getView, when mListCard.get(position) is assigned to the typed local. So this activity has to switch in the same step as the callers that put the extra. The new DataBean keeps getBankname and getCardno, so the display logic should not need to change. I am not adding a converter from the new bean to the old one, because that would keep two models for one response.

A missing extra still leaves the list null, and the adapter shows no rows. A test should open the screen with a list of the new beans and check that each row reads as bank name plus last four digits. It should also check that with no extra the screen shows no rows, and that the list Gson returns passes through the Intent as Serializable. Whether UserCardJsonData is still used anywhere else still needs a look.